The composable code in this class, and in the screens around it, still programs against a `runtime.Composer` type and reaches into its internals: it reads `compoundKeyHash` and `inserting` as fields, reads `Composer.Empty` statically, and closes groups and nodes with `end(true)` or `end(false)`. That does not match the public Compose runtime API the rest of the code uses. Please move this code onto `androidx.compose.runtime.Composer` and its public accessors and group-ending calls. Composition behaviour must stay exactly as it is: node creation versus reuse, key-hash writes, remembered values, and group nesting.

Right now `PaddedListContent.invoke` casts its second argument to `runtime.Composer`. It reads that type's `compoundKeyHash` and `inserting` fields and takes the empty-slot sentinel from `runtime.Composer.Empty`. Groups and nodes are closed through one `end(boolean)` call, where `true` means a node and `false` means a replace group. Everything else in the class already calls `androidx.compose` APIs: `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `getCurrentCompositionLocalMap`, and `ComposerKt.updateNode`. So the composer type is the one piece out of line. The neighbouring screens are being moved onto `androidx.compose.runtime.Composer` and `ScopeUpdateScope` at the same time. Once they are, whatever they pass in here is the public interface, and the cast to `runtime.Composer` no longer fits.

The fix is a one-to-one mapping onto the public interface. `compoundKeyHash` becomes `getCompoundKeyHash()` and `inserting` becomes `getInserting()`. `Composer.Empty` becomes `Composer.Companion.getEmpty()`. I considered keeping a thin adapter that exposes the old field names, but that would carry the two-type split forward. The public interface already has everything this code uses, so a direct move is cleaner.

The `end(boolean)` calls need the most care, because the boolean carries meaning. Every `end(true)` closes a node opened by `startReusableNode` and must become `endNode()`. Every `end(false)` closes a group opened by `startReplaceGroup` and must become `endReplaceGroup()`. In the empty-list branch the order is column node, then box node, then the replace group. That becomes two `endNode()` calls followed by `endReplaceGroup()`, which keeps the reverse-of-open order the comment describes. In the list branch there are two `endReplaceGroup()` calls. The first closes the group around the remembered `content` lambda. The second, after `PageScreens.listContent`, closes the outer group opened before the branch. In the `AnimatedVisibility` case the single `end(false)` after the remembered `onClick` likewise becomes `endReplaceGroup()`.

The edge cases are in the conditional paths. The `getInserting()` check must still pick `createNode` on first insertion and `useNode` on recomposition. The key-hash write must still fire only when inserting or when `rememberedValue()` differs from the boxed hash. The `remembered == empty` check must compare against the same sentinel the runtime hands back for an empty slot. That is why the sentinel has to come from `Composer.Companion.getEmpty()` on the same interface, not from a leftover constant. If the wrong sentinel were used, the `remembered == empty` check would never pass, so no remembered lambda would ever be built for an empty slot.

Other files need the same conversion. `NewsScreensKt` changes its imports and `composer` parameter types and replaces its `end` calls. `FeedScreen` and `TextKt` replace their field reads and `Empty`, and more files follow the same pattern. `ComposerKt` (still imported from `runtime` in one file) and `ComposableLambdaKt` probably need a look, because they must accept the `androidx.compose.runtime.Composer` these callers now pass. I also need to check that no `runtime.Composer` casts remain anywhere, since any leftover would fail once callers hand over the public type.

A test should compose both branches of the list content: the empty list, which shows a hint inside a box and column, and a non-empty list. It should then recompose each, and check that nodes are reused rather than recreated. It should confirm that remembered click handlers keep the same identity across recompositions. Finally, it should confirm that the slot table stays balanced, so there are no unclosed or over-closed groups when the composition switches between the empty and non-empty states.